Several menu job tests (medals, the activity centre, hub energy, the title map) reach into another test class, MenuTests, for shared helpers: reading the saved game, finding an actor by the atlas region it draws, finding a named actor on the top layer, tapping an actor's middle, and stepping through tutorial buttons. That makes each of these tests depend on a separate test class's internals. These steps should live with the other shared menu steps, so every menu test gets them from one common place and the test classes stay independent of each other.

MenuSteps already holds steps the menu tests share: reading the saved game as a restart sees it, reading shown text, and handling Android dialogs such as pressing a dialog button and letting the host run 400 ms. The region, tapRegion, onTop, tapTeach and tap helpers are not in it, so MedalTest, ActivityCentreTest, HubEnergyTest and TitleMapTest call them, and also saved, through MenuTests. I am putting these helpers into MenuSteps and pointing those four tests at MenuSteps throughout, so no test class depends on another for helpers. I keep the behaviour the callers expect and do not redesign anything.

region runs on the game thread through host.onGame and walks the stage from the root, depth first in child order. A hidden actor returns null right away, so nothing under a hidden group is matched, which keeps a closed panel's images out of the result. A match is a MyImage whose texture region is a TextureAtlas.AtlasRegion with the given name; other drawables are skipped, and the first match wins. tapRegion throws an AssertionError that names the missing region instead of passing null on to tap. onTop looks up a named actor under GLayer.top's group, where panels and tutorial steps sit. tapTeach waits up to 10000 ms for an actor named "button" on the top layer, fails with host.dump() so a stuck tutorial shows the actor tree, taps it, and runs 800 ms. tap works out the actor's middle in stage coordinates on the game thread and then calls host.tap outside it.

I put these helpers next to the existing ones instead of keeping them in MenuTests behind a new import, because MenuSteps is a final class with a private constructor that exists only to hold shared steps. I also extend its doc comment to mention actors found by atlas region or on the top layer. Whatever copies MenuTests still has probably should go or delegate to MenuSteps so they do not drift; that still needs a look, along with any other caller of MenuTests helpers beyond the four tests I know of.

No new test is needed. The four tests already cover these helpers: claiming a medal pays out diamonds, the challenge-mode lock and the hub's item panel appear, a run spends energy and starts the timer, and the title-map tutorial gives the newcomer pack and a free start. Their assertions should stay the same and pass once they call the helpers through MenuSteps.